After a server restart, the Faceless Herald that was saved in the world is not recognised as the tracked Herald. Duplicates read back from the save can also persist. The Herald loaded from disk should become the tracked one when none is tracked, and any other loaded Herald should be refused.

The class keeps a static `herald` UUID for the single Faceless Herald, and handlers such as `onDeath` rely on it. That field lives only in memory. After a restart it is probably null, while the entity itself comes back from the save. Nothing links the two again, so the tracking is lost. If more than one Herald was saved, for example across chunks or through an earlier bug, they all load with nothing to stop the extras. Listening to `EntityJoinLevelEvent` and acting only when `loadedFromDisk()` is true fixes this at the point where saved entities return. Fresh spawns keep whatever path already handles them.

When `herald` is null, the first loaded Herald claims it. A loaded Herald with a different UUID gets its join cancelled. The same UUID rejoining, as on a chunk reload, passes through. The type check compares against `DreamRegistry.FACELESS_HERALD`. The handler needs `@SubscribeEvent`, so I should check that this class is registered on the Forge event bus the same way `onDeath` is. A test should cover three cases: restart with one saved Herald, two saved Heralds where only the first is kept, and chunk reload of the tracked Herald.